The previous-orders screen always asks the server for one hard-coded customer's orders, whoever is signed in, so shoppers see someone else's history or none of their own. Each customer should get their own orders. Separately, the default server address should use https, not plain http.

In Constants, GET_ORDER_LIST ends with a fixed custPhnId value baked into the query string. Every request for previous orders therefore names the same customer phone id, no matter who is using the app. The fix is to end the constant at "custPhnId=" so the id can be supplied at request time. I am not adding a parameter list or a helper method, because every other path here is a plain string constant joined onto URL. The code that builds the order-list request probably needs to append the signed-in customer's phone id. I still need to check where that id is stored and that it is never empty, since an empty id would send a bare "custPhnId=".

SERVER falls back to a plain http address when the renbenex.server property is unset. I am switching that fallback to https. The property override still works as before, and URL is still SERVER plus "api/". A test should sign in as a given customer, open the order history, and assert that the request carries that customer's own id and that only their orders are listed.